The sprite queue keeps two private byte-array fields whose names only describe their sizes, six and twelve bytes. Nothing in the names says that one holds a sprite's frame header and the other holds per-frame action data. Readers of the frame-decoding and frame-loading code have to work out from the byte indexes what each buffer means, which makes that code harder to review and maintain. I want these fields to have names that say what they hold, with no change at all to how sprites are decoded, loaded or released.

Right now SpriteQueue has two private fields, tempBytes6 and tempBytes12. allocate creates them as a 6-byte and a 12-byte array, and the release code near the end of the class sets them to null. In practice they are used in only two places. decodeFrame replaces tempBytes6 with whatever SpriteManager.getFrameHeader returns for the slot's sprite id and z-index, then unpacks a short height, a mirrored flag, repeats, reset frames, a pending flag and a tick value. loadFrameData replaces tempBytes12 with the result of SpriteManager.getActionBytes and copies its twelve entries into tileIds, holdTimes, altOffsets, speeds, offsets, shadow and data-rectangle arrays.

The trouble is only with naming. "temp" plus a length tells a reader nothing about the data, and a size in a name goes stale once a buffer stops matching it. Since both buffers get overwritten by the manager's return value on every call, the preallocated arrays hardly matter. The meaning lives entirely in what the manager hands back, so the names should describe that: frameHeader for the getFrameHeader result and actionBytes for the getActionBytes result. Both line up with the manager methods that feed them, which makes the link easy to see at each call site.

I am keeping this to a straight rename rather than something bigger. I could make decodeFrame and loadFrameData use local variables and drop the fields. I could also stop preallocating in allocate, since the arrays are replaced anyway. Either would change lifetime or allocation behaviour, and I want this step to be a pure rename that is easy to review. Field type, allocation sizes, assignment order and the null-out on release all stay as they are.

There is one detail to keep in mind. decodeFrame reads index 7 of the header for ticks, while allocate sizes that field at six bytes. Index 7 can only work if getFrameHeader returns a longer array. The rename does not change that read, and I am not altering the access. It still needs a separate look at what getFrameHeader actually returns.

Every reference has to move together: the two field declarations, the two allocations in allocate, every indexed read in decodeFrame and loadFrameData, and the two null assignments in the release method. The fields are private, so nothing outside the class should refer to them. I still need to search the whole class and confirm that no stray tempBytes6 or tempBytes12 is left, including in any debug or dump methods. A compile is the main check that I caught them all.

No behaviour changes, so the existing tests, or a small one added now, should pin the decoded values. Given fixed getFrameHeader and getActionBytes outputs, heights, mirrored, repeats, resetFrames, pending, ticks and counters should come out exactly as before, and so should the twelve per-slot fields filled by loadFrameData. A check that the release path still runs without error after allocate would also cover the renamed null-outs.